Syncing a user's memos from the server can get stuck. Paging always resumes just after the highest memo already stored locally, so when a page returns no new memos (for example, a gap in sequence numbers), the local maximum doesn't move and the same range is requested over and over, never reaching the server's maximum. Paging should keep moving forward through the server's range, even across empty stretches, and finish once the server's maximum is covered. Chat and location paging have the same problem and need the same fix.

Today fetchPagingUserMemos derives its starting sequence only from getMaxSeqNo(), adding one unless the store is empty. After a successful page it publishes the event and reports progress. It stops only when the stored maximum reaches serverMaxSeq. Otherwise it recurses through the short fetchPagingUserMemos(paCallback) form, which probably re-reads the server maximum first. If a page saves nothing, both the starting point and the range stay the same, so the loop repeats that range forever.

I'll pass the upper bound of the page just requested into the next call as pagedSeqNo. The start then becomes the larger of the stored maximum and that bound, plus one. Taking the larger value matters because the local store may already be ahead of the paging cursor, and using only the cursor would fetch rows again for nothing. The stop condition also ends paging once the page's upper bound reaches serverMaxSeq, even if the store never does, because trailing sequence numbers may simply have no memos. Stopping on an empty page instead would end too early when a gap sits in the middle of the range. The first call passes 0, so an empty store still starts at 0. The recursion also now reuses serverMaxSeq directly instead of re-reading the server maximum each round. ChatService and LocationService page the same way and get the same cursor parameter.

A test should fake the API so that one range in the middle returns no memos. It should check that each request's range moves forward, that no range is requested twice, and that onAllComplete fires exactly once when the server maximum is covered.